The composable lambdas in the UI layer still talk to the composer through opaque names: a `qo2` type and single-letter calls such as `f`, `R`, `M`, `j0`, `a0`, `q`, `d0`, `m0`, `U`. Reading the screen content function means guessing what each call does. This makes the skip logic, remembered-value caching and node emission hard to check or change safely. I want this function, and the other composable bodies that share the composer, to use descriptive names that say what each operation is. Behaviour must stay exactly as it is, including group keys, flag masks and call order.

Right now `ScreenContent4.invoke` casts its second argument to `qo2` and drives composition through short calls. Read against their use, `f(columnScope2)` sets the 4/2 changed bit, and `R(intValue & 1, (intValue & 19) != 18)` gates the body, with `U()` in the else branch. `U` as a field feeds `Long.hashCode` for the compound key, and `l()` yields the `EntryMap` of locals. `d0()` starts a node, the `T` flag picks between `k(nodeFactory)` and `m0()`, `a0(key)`/`q(false)` bracket replace groups, and `h`/`M`/`j0` implement remember. The comments already describe these roles, but the code does not.

The need is readability, not a defect. `U` is used both as a field and as a method with different meanings, and that alone is a trap. I'm going to rename the type to `Composer` and the members to `changed`, `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. These follow the roles each call plays here. I considered adding wrapper helpers or a thin adapter over `qo2`. That would leave two vocabularies in the code and add call indirection in hot composition paths. Renaming the declarations keeps one set of names.

Some things must not change. `f` (scope/object) and `d` (an int, as used by other callers) probably both become `changed` overloads, so overload resolution has to land on the same implementations. `h` becomes `changedInstance`, and I need to check that this stays a separate member and doesn't merge into `changed`. The single `q` becomes `end`, taking the boolean as before. The group keys 703107118 and 703991238 stay as they are, and so do the masks 6, 19/18 and 1. The order of calls around node emission stays too: start node, create or use, setters, then `end(true)`. The return value `gz7.a` also stays. In other places `gz7.a` will be typed as `kotlin.Unit`, so I should confirm that type resolves.

The rename has to cover every caller. `PictureItem`, `PointerInputLambda` and `OptionsPanelContent` use the same composer methods, and probably many more composable bodies do too, so every reference to `qo2` and its members has to move together. The composer class declaration itself has to be renamed. Any comments that cite the old letter names, such as "composer.U()" or "q(true)", should be updated. Names I'm not touching in this pass, like `nn2`, `gz7` and `ComposerEmpty`, stay as they are.

Testing should show that behaviour is the same. A compose UI test of this screen should cover three cases. With zero or one item, no surface is drawn. With two or more items, a surface is drawn whose width fraction switches at a size class wider than 600. When the list instance changes, the `SelectionHandler` is rebuilt. A recomposition with unchanged inputs should skip the body. Beyond that, a full build proves every renamed reference resolves.